Comment rows in the travel-notes comment list show stale state after scrolling. A row can show the featured badge, the reply block, another comment's images or the "已赞" liked look when its own comment has none of these. Each row should show only its own comment's featured mark, reply, images and like state, however views are recycled. The hotel, ticket and generic comment lists have the same fault and need the same fix.

In TravelCommentExpandAdapter's group binding, every branch only moves state in one direction. `ivSelect` is made VISIBLE when `isQuality()` is true but is never hidden otherwise. `llLoveRecommond` is hidden for an empty reply but never shown again for a non-empty one. Images from the `img` JSON are appended to `llImg` without clearing it first. The like icon and text are set to the liked look, but the unliked look is never restored. With a recycled `groupHolder`, whatever the last row left behind carries over, and image rows keep piling up. A view already hidden by an earlier empty reply stays hidden even when a reply exists.

The simplest fix is to make each binding total. I'll add an else that sets `ivSelect` to GONE, set `llLoveRecommond` VISIBLE whenever reply text is set, call `llImg.removeAllViews()` before the parse, and restore `R.drawable.ic_like` with "点赞" in the unliked branch. I'm choosing this over turning off holder reuse because reuse is the point of the holder.

The captured holder in the like callback stays as it is. The hotel, ticket and generic comment adapters repeat this same pattern, so they need the same edits. Tests should check the featured badge, reply block and image count on a first-row comment, both with and without a reply.